The Wi-Fi branch of the connectivity navigation screen holds its Intent in a variable named `in`. That name is a Kotlin keyword and needs backticks, which makes the code awkward to read. Give it a clear, conventional name. Navigation to the Wi-Fi validation screen, including the passed "source" extra, must stay exactly as it is.

When the Wi-Fi adapter is on, NavigationForConnectivityActivity builds an Intent to WifiNetworkValidationsActivity, puts the "source" extra on it and starts it. Otherwise it shows the "Please turn On Wi-Fi to proceed" toast. The local is named with backticks because `in` is a reserved word in Kotlin. It works, but it reads as noise, and it is unclear why that name was chosen. I'm renaming it to `intent`. That is the idiomatic choice. No outer `intent` is referenced in this block, so I don't think the new local hides anything the branch needs, though the rename should still get a quick check.

This is purely a rename. The target class, the extra key and value, the startActivity call and the else branch stay as they are. The same kind of naming cleanup is happening elsewhere, for example `ticketid` becomes `ticketId` in the messaging service. Nothing else has to change. A test would only need to confirm that tapping through with Wi-Fi enabled still launches WifiNetworkValidationsActivity with the right "source", and that the toast still appears when Wi-Fi is off.